Several getters on the ad session components interface have names that don't match what they return. For example, overlayFactory holds the event controller and trackingStore the cache controller. This confuses every reader and caller. The members should be named for what they actually hold, and this file's default collaborator should use the corrected name.

In this file, DelegatingAdContext builds its default pageTimeRecorder by wrapping delegate.overlayFactory in an EventControllerWrapper, and the class comment says defaults come from delegate's overlayFactory. That member is really the event controller; the interface even documents it as the ads tracking DefaultEventController. The misleading name comes from SdkController.Module and AdSessionComponents. Those declarations are being renamed to eventController, placementController, cacheController and so on. Because of that, this file has to follow or it won't compile. The only edits needed here are the default-argument expression and the doc comment, and the behaviour stays identical.

I'm renaming at the source rather than adding forwarding aliases. Aliases would keep two names for one thing and preserve the confusion the interface comment had to warn about. Every implementer and caller must move together: the test harness, the VAST view controller, InitializationController's endpoint setters, DelegatingController, and probably other implementers I still need to check. A test should confirm the default pageTimeRecorder wraps the delegate's eventController instance.